Several host tests each carry their own private helper that walks an SWT widget tree to find controls of a given type. The generate test has a predicate-based `find`, and the XPath search test has a recursive `tables` collector. The generate test also flips a check box by hand: it sets the selection, then fires a selection event. This duplication makes the tests harder to read and keeps each test's copy drifting apart from the others. The shared test utilities should offer this tree search and the check-box toggle once, and each test should use them, with its behaviour unchanged.

Today GenerateHostTest has a private generic `find(Composite, Class<T>, Predicate<T>)`. It scans a composite's children depth-first and returns the first child that is an instance of the type and passes the predicate, or null. It is used twice. The first use finds the "Generate optional repeatable elements" button by its text. The second, in `choose`, finds the first List with a predicate that always accepts. Separately, XPathSearchHostTest has its own recursive `tables` method that collects every Table under a control. These are the same tree walk written twice in two different shapes.

I want a single helper in HostTests, `controlsOfType(control, type)`, that returns a list of all matching controls in tree order. Returning a list rather than a "first match" works for both callers. The search test needs all tables, because it waits until any of them has two items, and its comment notes the page also holds a one-row "Searching..." table. The generate test can stream the list, filter by text and take the first match, or take index 0 for the list of roots. I choose a list over keeping the Predicate-based signature because filtering is then ordinary stream code at the call site, and the helper stays as simple as the search test's version.

Order matters for `get(0)` and `findFirst()`. The helper must visit children in the same depth-first, pre-order way the old `find` did, or the generate test could pick a different widget. There is also a small difference to watch. The old `tables` did not descend into a Table, because of its else-if, and the old `find` never checked the root composite itself. In `controlsOfType` I will check each node and still recurse into composites. I also want the helper to accept the root control, as the search test passes `resultPage.getControl()`. Neither difference should change which widget is found here. Where the old code returned null, the new call sites fail on a missing element: `get()` on an empty Optional, or `get(0)` on an empty list. That failure is clearer than a later null pointer.

The check-box flip becomes `toggleCheckBox(repeat)`. It should invert the selection and notify Selection listeners, just as the two inline lines did. The assertion before it checks that the box starts selected, so toggling still ends with it cleared.

Both test files need these changes. In GenerateHostTest I drop the Predicate, Composite and Control imports and add the static imports. In XPathSearchHostTest I drop the private `tables` method and use the helper. Its ArrayList, Control and Composite imports may now be unused and need a look. No new test is required, because the existing host tests pin the behaviour: the generate test still asserts the button's initial selection and picks the "order" root, and the search test still waits for a two-item table.